The gender and seeking values sent on registration are hard-coded numbers (1 and 2) inside the register request. They should come from the shared gender codes the network library already defines, so registration stays consistent with how responses encode gender and doesn't drift if those codes change.

Right now `gender()` and `seeking()` in `RegisterRequestEvent` return 1 when `isGenderMan()` or `isSeekMan()` is true, and 2 otherwise. Those magic numbers duplicate what the networklib's `ResponseConstants` already expresses as `GENDER_MALE` and `GENDER_FEMALE`. If the two ever disagree, the server would get codes that don't match what we parse back. I'll import `ResponseConstants` and return those constants in both methods. I'm keeping the boolean-to-int mapping where it is rather than adding a helper, because two short ternaries don't justify a new method.

This only preserves behaviour if `GENDER_MALE` is 1 and `GENDER_FEMALE` is 2. I need to confirm that in `ResponseConstants` before relying on it. Nothing else in this file needs to change. A test should check that `gender()` and `seeking()` return the male constant when the flags are true, the female constant when they are false, and that these still equal 1 and 2 on the wire.